Our Robolectric activity tests each repeat the same boilerplate. Every class starts the fake Prio server and points the app at it, signs a user in by saving the auth tokens and loading the profile, and polls the main looper until a condition holds. The copies have drifted apart: sleep intervals differ, and some polls assert while others return a boolean. I want one shared place for server startup, sign-in and waiting, so that every test behaves the same and a change to the login flow is made once.

Each test class does the same three things on its own. In @BeforeClass it calls PrioServer.start(0) and then server.pointApp(). To sign in it builds an AuthTrio from the accessToken, refreshToken and authType fields of the JSON returned by addUser, saves it on app.userRepository, and blocks on loadProfile(). To wait it loops up to 400 steps, idling the main looper for 100 ms and then sleeping 30 ms (50 ms in the TalleViaQR test), before it either asserts or returns the condition. NifListForFenroTorActivityTest also has an awaitStarted loop that polls getNextStartedActivity for a matching class name. Any change to the auth model or the profile load has to be copied into every file.

I'll add a helper in prio.app, AppRun, with four methods. startServer returns the pointed server. signIn takes the tokens object. await and awaitStarted take an idle step and a sleep in milliseconds and return a result instead of asserting, so each test keeps its own assertTrue("timed out", ...) or boolean return. Passing the step and sleep values keeps today's timing per test, 100/30 or 100/50. NifList moves to 250/30, so its unseen idle() helper probably needs a look for equivalence. Once the calls are swapped, unused imports such as Duration, AuthTrio and Looper have to go. The existing tests, with the same assertions, serve as the check.